The static field GameData.lives is not a life count. It only tracks where the player is in the throwing tutorial: 3 shows the first hint, 2 the second, 1 arms the tip tap area, and 0 means done. The misleading name causes confusing comments and tests. Rename it so the code says what it means. Gameplay and the saved settings format must stay exactly the same.

Every reader of this field treats it as a tutorial stage, not as lives. ThrowLevel moves it from 3 to 1 on the first real drag, to 2 when a pending stop resolves, and from 1 to 0 on the tip tap or later. GameScreen picks which hint hand to draw from values 3 and 2, and resets the field to 3 on non-start levels, or to 2 or 0 in world 2. GameData resets it to 3 alongside hintsLeft, and it is read and written as one line of the settings file, between musicEnabled and launchCount. I'm choosing a plain rename to tutorialStep over adding an enum because the values are persisted as integers. An enum would force a change to the file format or a translation layer, with no behavioural gain.

The settings line stays at the same position, so existing saved files load unchanged. The rename touches GameData, ThrowLevel, GameScreen and JobsTest, including comments that say "lives". The tests should keep pinning the starting value of 3 on level 1, the 1 and 0 overrides that skip the tutorial, and the tip-tap path that sets state 7.